The tutorial page's Next and Quit handlers reach their hosting dialog through an unclear accessor, J1(), instead of the standard fragment API. The code needs to say plainly that it wants the parent fragment, so it is readable, matches the other tutorial pages and is easier to maintain.

In TutorialOneFragment, the Next and Quit click listeners cast the result of J1() to TutorialDialogFragment. They then call showNextPage() or quitTutorial() on it. The name J1 is unclear, and it hides what the code depends on. The page lives inside the dialog's ViewPager, whose adapter is built with getChildFragmentManager(). So the host it needs is the parent fragment, and getParentFragment() says that directly. TutorialTwoFragment, TutorialThreeFragment and UserHandleDialogFragment are getting the same rename, so this file should match them rather than keep its own call.

The cast stays as it is. If the page is ever hosted by something other than a TutorialDialogFragment, or by no parent at all, it still throws. That is the same contract the sibling pages document, and I am not adding null checks. Other files that still use these short accessor names probably need a look too.

A test should show that tapping Next advances the pager and tapping Quit dismisses the dialog when the page sits inside TutorialDialogFragment.